The API-level checks that guard the navigation bar colour and the scroll-based chapter title compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. Those numbers are hard to read and easy to mistype. The checks should state which Android release they require, while behaving exactly as they do now.

In DescriptionActivity, setNavigationBarColor is called only when SDK_INT is at least 21. setOnScrollChangeListener on the RecyclerView is used only when SDK_INT is at least 23, and older devices take the else branch. FeedbackActivity has the same kind of check for the navigation bar colour. The comments explain the numbers, but the conditions themselves stay opaque. I want to use the named constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. They are compile-time constants equal to 21 and 23, so each comparison keeps its >= bound and its meaning, and lint recognises them as API gates.

I'll keep the existing comments because they still explain why each guard exists. Other activities that colour the navigation bar probably use the same raw-number pattern and need a look too. There is no new behaviour to test. A build plus a quick run on a pre-23 device and on a 23+ device should confirm the scroll listener path and the navigation colour are unchanged.